Importing an audio file from the system picker is unreliable. Some content providers expose a real file path and others expose none, and there is no shared way to turn the picked Uri into a path that the audio code can open. Files from providers without a path cannot be imported at all. Picking a file should always give a usable path: the real one when it exists, otherwise a readable local copy. Separately, the settings store has no way to record that onboarding has been completed.

The prefs class currently holds simple preference accessors: the DarkModeOn getter, setSplashCount and a string setter with a non-null check. It has nothing for resolving picked files and no setter for an onboarding flag. The setter is easy: an "onboarding" boolean written with apply(), like the splash count. For file resolution I want two static helpers that take a Context. They don't need the SharedPreferences instance, and callers in the import flow can then reach them without building the prefs object.

The first helper returns uri.getPath() for file-scheme Uris. Otherwise it queries the "_data" column and throws NullPointerException when the value is null. If the query returns a null cursor, moveToFirst fails with an NPE too, so that case gets the same treatment. A missing column would throw IllegalArgumentException from getColumnIndexOrThrow instead, so callers should probably catch broadly rather than only NPE. The second helper covers providers with no path at all. It copies the stream into the cache dir under OpenableColumns.DISPLAY_NAME, or under "import_" plus the current millis when there is no name, using FileUtils.copyInputStreamToFile. Any IOException is turned into an NPE so the caller only has one failure type to handle. I prefer throwing over returning null because a null path tends to slip silently into the audio code.

Edge cases to watch. Two imports with the same display name overwrite the same cache file. If openInputStream returns null, the copy probably fails inside commons-io rather than with my message. Cursors are closed with try-with-resources. The import call sites still need a look so they try the path lookup first and fall back to the copy, and so onboarding completion calls the new setter. Tests should check these cases: a file Uri returns its path; a content Uri with _data returns that value; a null _data throws NPE; the fallback writes identical bytes into the cache under the display name; an unreadable Uri raises NPE.